Following redirects in RedirectResolveTask has two problems. A chain that loops back to a URL already seen recurses forever instead of settling on an answer. Relative Location headers are also joined onto the host by hand, which drops the port and ignores the current path. Loops should end, and relative locations should resolve the way a browser resolves them.

Right now resolveRedirects sends the request and, on a redirect, reads the Location header. If URLUtil doesn't see it as a valid URL, it builds new URL(scheme, host, location) from the original URI. That loses any port and any user info. It also mishandles locations relative to the current path, such as "next" or "../x", because the string is used as the file part verbatim. The method then calls itself on the result with no memory of where it has been, so A→B→A never terminates except by overflowing the stack. The catch(Exception) would not catch that, because StackOverflowError is not an Exception.

I'll keep the public signature and delegate to a private overload that carries a Set of visited URLs, adding each one on entry. If the next location is already in the set, I stop and return that location rather than recursing. For relative locations, URI.resolve already implements RFC-style resolution, so I'll use it instead of rebuilding the URL manually. Tests should cover a two-hop cycle terminating, a relative path on a non-default port, and a dot-segment location.